The J16 sign-in test starts on the Login screen by itself. It never checks the real entry point, which is the login button on Main. We want the journey to begin on Main, go through that button to Login, and sign in with phone and password to reach the personal center with the user's info. Once the user is signed in, pressing the same Main button should open the personal center directly. Without this, a broken Main entry could slip through unnoticed.

Right now passwordSignInReachesPersonalCenter calls typeAndSignIn with only a phone and password. That helper builds a fresh Login with Robolectric.buildActivity(Login.class), so the test never touches Main. The login button on Main, with id R.id.login, is never clicked. Nothing checks the intent it fires, and nothing checks how it behaves after sign-in. I want the test to build Main and click that button. Login should then be started from the intent Main actually sends, taken with nextScreen(main), so any extras Main puts on it reach Login the way they would in the app.

To support this, the helper in AccountScreens needs a second form that takes an already-built Login along with tel and password. The old two-argument form should delegate to it, so the other tests that use it keep working. The rest of the test stays the same: the PersonalCenter intent, the "天山听众" user name, and the name, phone and sex fields on screen. At the end I click Main's login button again and assert that the next screen is PersonalCenter. This pins down that Main reads the signed-in state after login and does not send the user back to Login. The Main instance was created before sign-in, so this probably relies on Main checking the state when clicked and not caching it at creation. That is worth a look in Main.